In the contract-changes add screen, when the change entity exists but has no revise info, the default approval process loads through a fallback path meant only for a missing entity. It should load in the non-null branch, keeping the title set there, and never load twice.

Right now the outer `let` on the change entity ends with `changesE.revise_info?.let { ... }`, so its value is that inner expression. When `revise_info` is null the inner let yields null, the elvis sees null, and the `run` fallback fires. That fallback is meant for "no entity at all", but it also handles this case. It calls `processView.initView` with only the module key and `this`. The behaviour rests on an accident of expression values, and the comment even documents it as if it were intended. The title and other setup done earlier in the let stay in place. Still, any later change to the run block, such as resetting state, would silently hit this path too.

I make the missing-revise-info case explicit. I add an elvis on the inner let that loads the default process right there, then end the outer lambda with `Unit` so it never returns null and the `run` block only handles a null entity. I keep `Unit` even though the elvis result is itself Unit, because it makes the intent plain. A test should check that with an entity but no revise info, `initView` runs exactly once with the default arguments. It should also check that a null entity still reaches the run fallback.